The test comments in BugReportJobsTest still use the "BR1" label, in the class Javadoc and on shakeFilesReport. The label means nothing to a reader of the test. The comments should read plainly, describing the SDK flow and the README example without the unexplained tag, so the test explains itself.

The class Javadoc of BugReportJobsTest opens with "BR1:" before it describes how the bug-report SDK is started through its own entry and files a report. The shake, the tag on the screenshot and the tick that submits all follow in the description. The Javadoc on shakeFilesReport also begins "BR1, and the README's example". The label is probably left over from some tracking scheme that other files may share. Inside this test it names nothing a reader can look up. I drop the prefix and keep the rest of each sentence. The class comment then starts with "The bug-report SDK". The method comment starts with "The README's example".

Only comments change, so the behaviour of the test stays the same: startSdk(1) and BugReportServer.start() are left alone, and nothing new needs testing. Other files may carry the same label. They still need a look so the wording matches across the project.